Per-channel update sequence numbers are only held in memory, so they are lost whenever the app restarts. Widgets also have nowhere to keep their local state for a message. Both need durable storage in the account's message database, and there needs to be a way to read back a channel's saved sequence number, giving 0 when none is saved. This lets channel syncing and widget state survive restarts.

The storage class keeps a list of "CREATE TABLE IF NOT EXISTS" statements for its schema. It has media tables but nothing for channel pts or widget state. The controller tracks each channel's pts in memory, now in a LongSparseIntArray where a missing key reads as 0, probably. The common pts, date and qts are saved to preferences. Per-channel values are unbounded in number, so preferences are a poor fit. A table keyed by uid, with one row per channel through the primary key, is the natural place. For widgets, the new write task already issues REPLACE and DELETE against uid and mid with a text payload, so I give widget_local_state a (uid, mid) primary key and a TEXT data column to match.

Adding both tables to the same statement list keeps them with the rest of the schema. Existing databases probably pick them up wherever that list is run, which I still need to check. The reader runs "SELECT pts FROM channel_pts WHERE uid = ?". It returns 0 both when there is no row and on an exception, which it logs through FileLog.e. That 0 matches the in-memory default, so callers can apply Math.max the same way. Tests should cover: an empty table gives 0, a saved value reads back, and a second write replaces the first. On the widget side, writing an empty state must delete the row.